Coroutines tied to an activity, fragment or lifecycle owner are started through an unclearly named static helper, d_2.C0, which lives in a glide-packaged utility object. Callers should obtain the owner's lifecycle coroutine scope directly, so the code reads plainly and drops that odd dependency.

Right now AdLifecycleObserver.onStart passes d_2.C0(owner) to CoroutineUtils.launch twice, once for AwaitInitLambda and once for InitSequence. That helper only returns owner.lifecycleScope, so the indirection adds nothing. It hides the real scope behind a meaningless name and ties this observer to the com.bumptech.glide package. I'll use owner.lifecycleScope directly and import androidx.lifecycle.lifecycleScope in place of d_2. Behaviour doesn't change: it is the same LifecycleCoroutineScope, so both launches are still cancelled when the owner is destroyed.

Keeping C0 and only renaming it would leave a pointless wrapper, so I'd rather delete it from d_2. That means every other caller has to switch too: InterAdShowFlow, InterAdListener, ClickListener, LiveEarthMapListener, DashboardFragmentAction, OneShotRestoreObserver, LocationUpdateHandler, InterAdSetupCoroutine and SplashActivity. After that, d_2 no longer needs its lifecycle imports, and its doc comment should stop mentioning scopes. A compile-only check is enough. No behavioural test should change, though a test could confirm that both launches from onStart still run in the owner's scope.